The drill (perceuse) linked to a compressor keeps working no matter how far the player walks from the tank. Using it should only work within range of its compressor. Out of range, the player should get the usual "debranche" message and the link should be kept. That matters because a remote tank should not feed the tool from across the map.

When the drill is used in the air, PerceuseItem resolves the linked tank through cuveDe. It only refuses when that returns null, which happens when the drill is unlinked or when the linked position no longer holds a compressor. Distance is never checked, so a linked tank powers the drill from anywhere. The class already has a PORTEE constant. I reuse it here and compare the squared distance between the player's block position and the tank's position against PORTEE * PORTEE. Squared distance avoids a square root. Out of range should act like being unplugged, so it takes the same refusal path with the "debranche" message and the link is left intact.

The test should pin down two things. It holds the drill in the off hand while a different hotbar slot is selected, to show the link does not drop while the item sits outside the selected slot. It places the player 11.5 blocks away on x, ticks once, and checks that using the drill reports "debranche". Before the existing check that the link clears when the shell breaks, it puts the selected slot and the player position back. I will check that 11.5 really falls outside PORTEE.